On the shop outs screen, the periodic refresh keeps running after the screen is closed, because the timer and pending handler messages outlive the activity. Also, the back key starts the exit confirmation and then still closes the screen right away, so confirming does nothing. The refresh also needs to reload the second order list.

Right now the handler's case 1 calls getMenuList and GetOrderInit on each tick. The second set of orders loaded by GetOrderInits is never refreshed, so I add that call there. setTimerTask schedules a TimerTask on mTimer, but nothing cancels mTimer when the activity goes away. Messages already queued on doActionHandler also still fire against a dead activity. I add onDestroy to cancel mTimer, guarded against null, and to call removeMessages(1) on the handler before super.onDestroy.

In onKeyDown, the back branch launches the confirmation activity with startActivityForResult(it, 10202). It then falls through to super.onKeyDown, which finishes the activity immediately. Returning true consumes the key instead. The activity then has to close itself once the user confirms, so onActivityResult finishes only when requestCode is 10202 and resultCode is RESULT_OK. Cancelling leaves the screen open. A test should check three things. Back alone does not close the screen. Confirming closes it. After destroy, no more refresh ticks arrive.